Several entity type descriptors and builders reach into protobuf-lite builder internals directly. They read the builder's instance field and call its copyOnWrite method from outside the protobuf package. That only works while those members stay visible to our classes. With the protobuf-lite runtime we are moving to, they are not, and this code stops compiling.

We need the key check on parse and the repair of a keyless stored record to work as they do today. That covers the mismatch exception, the warning, filling in the missing key, and setting its presence bit. The builder setters also need to keep their copy-before-write behavior.

Right now the parse path in MusicColorSamplePaletteSetTypeDescriptor parses the stored bytes and calls toBuilder. It then casts builder.instance to check bit 0x1 of b and to compare c against the storage key s. If the bit is set and the keys differ, it throws the mismatch exception. If the bit is clear, it logs a warning and calls builder.copyOnWrite(). After that it writes the key into the instance fields directly, guarding against a null s first. EntitySerializer, EntityKeyRecordAdapter, ChannelImageEntityParser, the entity model and the palette-set builder setters all use the same pattern. Every one of them depends on reaching `instance` and `copyOnWrite` from outside com.google.protobuf.

I could rewrite these paths to use public builder setters and getters. But the code writes the presence bit and the field together by hand, and the generated accessors for these classes are probably not usable. So I'll add one small helper class in the com.google.protobuf package. It will expose a static instance(builder) and a static copyOnWrite(builder). Because it sits in that package, it can reach the internals legally. Every call site then swaps to the helper mechanically, and the behavior stays identical. The entity model also builds its first builder through createBuilder. I'll switch that to newBuilderForType, which is probably the right public entry point, though it still needs a look. The helper has to live in a separate file, and every caller of these internals needs this same update. A project-wide search for `.instance` on builders and for `copyOnWrite` should catch the rest.

The ordering matters. copyOnWrite must still run before the instance is fetched for writing. Otherwise we would mutate the parsed message, or a message already built from the builder, in place. Tests should cover three cases. A record whose stored key matches parses cleanly. A mismatched key throws with the expected and got values. A keyless record comes back with the storage key and bit 0x1 set, and the originally parsed message is left unchanged.